The generated view-binding classes call their base class through one-letter names such as h, n, f, k, d, i, a and l, and they link included rows by assigning a field R. None of these match the public androidx data binding API. As a result the classes do not line up with the standard ViewDataBinding runtime and its adapters. I want the binding classes, starting with the PM "more" bottom sheet, to build and run against the stock androidx.databinding library. Behaviour must not change: the mute label text, the dirty-flag handling and the pending-work reporting should all work as they do now.

Today BottomSheetPMMoreBindingImpl maps its views with h(root, 17, null, sViewsWithIds). It tags the root with n(root) and marks itself dirty with f(), which sets mDirtyFlags to 0x2 and calls k(). It reports pending work from d() and ignores field changes in i(int, int, Object). In a() it recomputes the mute label from l(chatMuted) and writes it with TextViewBindingAdapter.a. The logic itself is sound. The problem is that every call and override goes through names that the androidx ViewDataBinding base class does not have. Against the real library none of these overrides bind to anything, and the static helpers do not resolve.

The fix is to use the library's own entry points and change nothing else. h becomes mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. l becomes safeUnbox, which turns a null Boolean into false. With that, a chatMuted of null still selects the unmute label string, as the false branch does now. The adapter call becomes TextViewBindingAdapter.setText. The 0x2 start value and the 0x3 masks stay exactly as they are.

Two points need more than a rename. First, the change-listener hook in the library is onFieldChange, and its parameter order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. The body still returns false. Second, the library declares setVariable as abstract, so every binding must implement it. These classes have none today. I add one that returns false, in line with onFieldChange ignoring everything. Whether chatMuted should be settable through setVariable by variable id is a separate question that still needs a look.

I considered keeping the short names and adding a thin base class that forwards to the library. That would leave a private layer of one-letter names for every binding to depend on. The generated-style classes already follow the library's structure, so calling the library directly is simpler and matches what its tooling expects.

The same migration has to reach the other binding classes. IncludedLayouts.a becomes setIncludes, and its array order is layout names first, then slot indexes, then layout ids. The slot arrays have to move after the string arrays, or the included rows land in the wrong slots. In FragmentCircleHistoryRowBindingImpl slots 5 and 6 must still be the thread and read rows, and slot 4 the my-message row. In ActivityMainShimmerCardBindingImpl slots 3 and 4 are the two card rows. Assigning the contained binding's R field becomes setContainedBinding. In the parents, hasPendingBindings and invalidateAll forward to each included row, so those forwarded calls also need the new names. DialogSelectRowBindingImpl needs the same treatment as the bottom sheet. There are more binding classes than these, and each one needs a pass.

A test should inflate the bottom sheet layout and check that hasPendingBindings is true straight after construction. It should then run the pending bindings and check that the text view shows the string selected by chatMuted, including the null case. For the layouts with includes, a test should confirm the rows sit in the expected slots and are linked to their parent. It should also confirm that invalidating the parent leaves the rows with pending work, and that the parent reports pending work while a row still has some.